In the advert pages, the contract interface that the fragments implement is called "Navigator", and the presenters store it in a field called `navigator`. That is misleading, because the pages also have a real `TestNavigator` host. The interface should be named as a view contract, and the presenters should refer to it by a view-style name in both Advert1 and Advert2. Then it is clear which object renders the advert and which one navigates.

Today `Advert1Presenter` holds two bound objects. `view` is a `TestNavigator`, set through the host binding. `navigator` is an `Advert1Contract.Navigator`, set in `bindView`. So the field called "view" actually navigates, and the one called "navigator" is the fragment's view contract. The init block shows the confusion: once adverts arrive, `navigator?.showAdvert()` runs when an advert exists, and `view?.showDinTest(true)` runs otherwise. `Advert2Presenter` has the same pattern and also calls `updateErrorViews()` on `navigator`. I am renaming the contract interfaces to `Advert1View` and `Advert2View` and the presenter fields to `advertView`. I am leaving `view: TestNavigator` alone, because renaming it would spread into the host-binding side as well. I am also renaming the `bindView` parameter to `view` so it matches the method's meaning.

This is purely a rename with no change in behaviour. The null-safe calls stay null-safe, so results that arrive before binding are still skipped. The fragments' generic arguments and implemented interfaces need updating, and so does every `navigator?.` call site in both presenters, including the `doFinally` and error paths in Advert2. The compiler catches any I miss. Existing tests that mock the contract interfaces probably need the new names.